The home feed has two category tiles, high-pay and nearby, but the tile test only checks the high-pay one, so the nearby tile can break unnoticed. Both tiles should be covered for the configured city. High-pay should list only the better-paid job. Nearby should list every job in that city in a fixed order, including one posted at a different, more distant street address.

The test sets the city property to 舟山市, publishes two jobs through the local publish helper (舟山高薪 at 250 and 舟山普通 at 150), signs in a seeker and taps cl_high_job on the home feed. It then checks that the list holds only 舟山高薪 and that tapping the row opens PJobDetailsActivity. Nothing ever opens the nearby tile, cl_nearby_ob. I want the same setup to cover that tile too, so I am renaming the test to say it covers tiles in the plural.

For the second job I am calling Jobs.publish with a full PPublishPartTimeInfo instead of the helper. I need a posting named 舟山远处 with its own street address, 远处1号, and its own values in the two fields I am setting to "100.0" and "20.0", which are probably coordinates. The helper probably fixes those fields, so I can't get a distinct location through it. Its pay stays at 150, so the high-pay assertion still holds. After the high-pay checks, I tap the nearby tile, cast the opened activity to OJobTypeActivity and call Host.settle. Then I assert that rl_list shows exactly 舟山高薪 followed by 舟山远处. That pins both membership and order: the distant job must not be dropped. The finally block still clears the city property.